The share-settings test checks which drawable resource sits behind the Sina icon, not what the user can read. A harmless artwork or layout change would break it. The test should judge binding state only by the visible "已绑定"/"未绑定" tips and the stored QQ token.

Right now ShareSetTest reads the Sina icon as an ImageView and asserts, through the Robolectric shadow of its drawable, that getCreatedFromResId equals R.drawable.share_set_sina_bind. The lines around it already assert the tips text for share_set_sina_tips, share_set_qq_tips and share_set_renren_tips, and check that QUtil.getQQToken returns a token. So the icon check adds no behavioural coverage. It only ties the test to one resource id and to how the drawable is built, and both can change without anything going wrong for the user.

I could swap it for a looser icon check, such as visibility or some other drawable property. That would still be a check on artwork, and the tips already tell bound from unbound, so I am dropping the assertion altogether. With it gone the ImageView import is unused, so it goes too. The test should still pin the three tips strings, the QQ token, and the QQ layout click that follows. I am trimming other tests in the same spirit, for example a screen-title check in GetPlaceTest.